The exit screen keeps six live database listeners running after the screen is closed, and nothing ever detaches them. While the screen is open, every update to the banner node adds the whole set of banner images to the slider again, so slides pile up as duplicates. The Facebook native ad is also never released when the screen is destroyed. The banner slider should always show exactly the current set of banner images. Closing the screen should stop all database updates and free the native ad, so a finished screen no longer receives callbacks or holds resources.

Today, onCreate checks isOnline() and, if a network is up, attaches six ValueEventListener instances. They go to the banner, popular, tools, new release, music and photography database nodes. Each one is an anonymous inner class passed straight to addValueEventListener, and the return value is thrown away. Nothing keeps a handle on a reference or its listener, so nothing can detach them later. The activity's lifecycle overrides visible here end at onStop, which only stops the slider's auto-cycle. These listeners keep firing after the activity is gone and keep the destroyed activity reachable through the inner classes.

The banner listener has a second problem. Its onDataChange builds a fresh list and hands it to setAdvertisementList. That method loops over the items and adds a TextSliderView for each one without clearing what is already in mDemoSlider. Its own doc comment says so. Each later change under the banner node appends the whole set again. The other five lists avoid this because each callback assigns a new ArrayList to its field.

For cleanup, I want to keep every reference together with the listener attached to it. addValueEventListener returns the listener it was given, so I can put the reference and that return value into a map at the point of attaching. That keeps the six call sites almost the same. The other option is six separate listener fields with six removal calls, which is more repetition. A HashMap keyed by DatabaseReference is enough here. Each of the six entries is a separate reference object, but DatabaseReference equality compares paths, so if two string resources pointed at the same path, the second put would replace the first entry. In onDestroy I loop over the keys and call removeEventListener with the stored listener. If the activity started offline, the map is empty and the loop does nothing, which matches the existing rule that the listeners are only attached when online at creation. I also call destroy on nativeAd in onDestroy when it is non-null, since nothing releases it today. Both cleanups go before super.onDestroy().

For the slider, the simplest fix is to call mDemoSlider.removeAllSliders() at the top of setAdvertisementList, inside the null check. Then every call replaces the slides rather than adding to them. I could compare the old and new lists and add only new entries, but the snapshot is always the full node, so a plain replace is correct and simpler. A null list still leaves the current slides alone. An empty snapshot will now clear the slider, which I think is right, because the node has no banners. I still need to check that removeAllSliders behaves well while the slider is cycling or is in the middle of a page change.

The comments in onCreate and on setAdvertisementList need updating. The onCreate comment should say the listeners are removed in onDestroy. The banner comment and the method's doc should say the slides are replaced, not appended.

A test should check a few things. After onDestroy, each of the six references has had its listener removed. Delivering two onDataChange snapshots to the banner listener leaves the slider with exactly as many slides as the second snapshot holds. Destroying an activity that started offline does not throw. nativeAd.destroy() runs only when an ad object exists.